The Explore, Radio, Best and New tabs still load their pages through the old page loader, which sits in a separate package and signals "no network" with a one-time wrapper from the video player utilities. Each tab's request should carry the list style that suits it. The no-network signal should use a holder in the app's own util package, so the discover screens no longer depend on the video player module.

Today `ExploreViewModel.netWorkTryAgain` posts a `PageLoadTask` to the network executor with `noNetworkLiveData`, a null result mediator, the tab name "Explore" and `pageNo.get()`. The no-network flag is a `MutableLiveData<ConsumableData<Boolean>>`, and `ConsumableData` is imported from a video player util package. The Radio, Best and New view models do the same thing with their own tab names, but pass their own result mediators instead of null. Nothing in the request says how a tab's list should come back, so there is no way to pass a per-tab style. I replace `PageLoadTask` with `PageTabListFetchTask`, which takes the same arguments plus a style string. Explore passes "mixed", Radio "list_show", and Best and New "list_down". I also swap `ConsumableData` for `OneShotHolder` from `app.util`.

The field type and the public `getNoNetworkLiveData()` return type both change. Fragments that observe this LiveData and unwrap it probably need updating in the same change, so I still need to find every caller. `OneShotHolder` has to keep the consume-once behaviour, or a retry will show the no-network message again on re-subscription. A test should check that each tab sends its expected style string, that Explore still passes a null mediator without crashing, and that the no-network value can be consumed only once.